When the user starts a recording and then leaves the app, the recording stops working. The microphone goes silent or the recording gets cut off. The ongoing notification with Stop and Cancel still appears, but the service behind it is not protected as an active recording. Recordings in either format should keep capturing audio while the app is in the background, until the user stops or cancels them.

Right now RecorderService posts its ongoing notification with notifications().notify(1, ...) and hides it again in release() with notifications().cancel(1). From the system's point of view this is still a plain background service, even though the notification is visible. Once the user leaves the app, newer Android versions cut off microphone access for it, and the process can be killed. I want to promote the service with startForeground, reusing the notification id and the builder that already sets the "record" channel on newer versions. On API 29 and up I use the overload that declares FOREGROUND_SERVICE_TYPE_MICROPHONE, since that overload exists from that level on, and from API 30 a foreground service needs the microphone type to keep recording in the background. Below 29 the two-argument call is enough. In release() I swap the cancel for stopForeground(true), so leaving the foreground and removing the notification happen in one step.

The manifest needs a matching change elsewhere. The service declaration should have foregroundServiceType="microphone", and the FOREGROUND_SERVICE permission probably has to be declared too, plus FOREGROUND_SERVICE_MICROPHONE on the newest targets. I still need to check that. A test should record, move the app to the background, and confirm the audio keeps going. It should also confirm that both Stop and Cancel leave the foreground and take the notification away.